The article lists show every item in a single row style. There is no way to give one item a large featured slot, to use medium or small rows, or to put a section title above the first item of a group. Each item needs to carry its own presentation, so the lists can render mixed layouts with section headers where the data asks for them.

ChannelInfo holds the data for a list item, such as its names, locked, selected and enabled state, but nothing about how that item should look in a list. The row adapters that are coming pick a view type per position and decide whether to show a header, and they have to read all of that from the item itself. I am adding three layout booleans: featured, smallLayout and mediumLayout. I am also adding firstInSection and showSectionHeader, plus an int sectionType, each with a plain getter and setter. I am using separate booleans instead of one layout enum because the adapter only needs a handful of checks and the class is already written as simple bean fields. The catch is that nothing stops two flags being set at once. The field comment therefore says at most one of featured, medium and small is expected, and that none set means the normal row. In practice the adapter's order of checks, featured then medium then small, settles any overlap.

sectionType is an index into the section_titles array, and in ArticleAdapter it is only read when showSectionHeader is set. The related-articles list instead compares it to 1 to open its second block. An out-of-range index would throw while binding, so whoever fills these fields in the repository or fragments probably needs a look to keep the value in bounds. A test should pin down the view type chosen for each flag combination, and that the header is hidden when showSectionHeader is false.